The timeout callback in ExitStrategyPricer casts the result and error arguments it passes on to onTimeout, and order entry code casts OrderColumns.ALL to its own type. These casts add clutter and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Right now the whenComplete lambda on the future returned by withTimeout passes result as (AccessMarkerB) and error as (Throwable) to onTimeout. The error argument of a whenComplete callback is already a Throwable, so that cast does nothing. The result argument is probably already typed by the future's generic parameter. I still need to check that the type withTimeout returns lines up with what onTimeout expects for that argument; the name AccessMarkerB is unclear to me. If it lines up, the cast is dead weight. Worse, it would turn a compile-time type error into a ClassCastException at runtime if the types ever drifted.

So I pass result and error straight through and let the compiler check them. I do the same in ExitStrategyOrderEntry, where OrderColumns.ALL is probably already an OrderColumns and can call findColumn without a cast. Nothing should change at runtime. A successful compile is the main proof. Existing tests for the timeout cancelling the market data request, and for a normal result being kept, should still pass.